Theme settings are reached under several different names across the UI code: `ThemeSettings.CURRENT`, `ThemeSettings.INSTANCE`, `ThemeSettings.current` and `ThemeSettings.instance`. The notification dialog and its base dialog still use `CURRENT`, which no longer fits the single shared accessor the rest of the code is moving to. All of this code should read theme state through `ThemeSettings.instance`. The dialog must keep behaving as it does now: the same dark-theme colour lift, the same Linux light-theme text colours, and the same arrow icons.

In `NotificationDialog` every theme lookup goes through `ThemeSettings.CURRENT`. The header colour adds 6 to each channel of the primary background when `isDarkTheme()` is true and 0 otherwise, then passes the result through `ColorUtil.clampedRgb`. The title and body labels, and the page switcher label, take the system list-foreground colour only on Linux when the theme is not dark. The previous and next tool items load `Arrow_left.png` and `Arrow_right.png` from `getTypeIconDir()`. The logic is fine. The trouble is the access path: other classes use `INSTANCE`, `current` or `instance` for what is meant to be one settings object. `ThemeRegistrar` already reads `ThemeSettings.instance`, so that is the name I standardise on.

The fix in this file is to point each of the five uses at `ThemeSettings.instance` and leave the method calls alone. `isDarkTheme()` and `getTypeIconDir()` stay as they are, and so do the adjustment of 6, the Linux condition and the icon file names. I could keep `CURRENT` as an alias so this file needn't change. That would leave two names for the same object, which is the confusion this work is meant to remove, so I call `instance` directly everywhere. Inside this class only the field reference differs.

The same rename has to reach every other caller, or the build breaks wherever an old name survives. `DialogBase` needs it for `borderColor`, for the background darkening of -16 and for the close icon. Other callers need method renames along with the field, and those need care rather than a mechanical swap. `FieldRuleEditor` and `SwtUtils` move from `hasCustomBackground()` to `isThemeApplied()`. `SwtUtils` also moves from `usesNativeToolbar()` to `isNativeTheme()`. `NoticeDialog` moves from `isEnabled()` to `isThemeApplied()`. `AiHelpComposite` switches its close icon to `getNotificationIconDir()`. `ThemeRegistrar` goes from `isDarkThemeEnabled()` to `isDarkTheme()`. I still need to search the whole project for leftover `CURRENT`, `INSTANCE` or `current` references.

Behaviour in this dialog should not change, so tests should pin down what it produces now. Under a dark theme, the header colour is the primary background lifted by 6 per channel and clamped. A channel near 255 is the edge case to check: it must stay within range. Under a light theme the header colour equals the background. On Linux with a light theme, the title, body and switcher labels use `SWT.COLOR_LIST_FOREGROUND`. The arrow items resolve their images from the type icon directory. If the project can build a headless SWT shell, a smoke test that opens the dialog with several notifications under both theme modes would cover these checks.